The spirit-harvest and reaping-drops JEI tests each bring up the JEI environment twice: once in the one-time setup and again inside the test method itself. That duplicated startup wastes time and makes the tests depend on repeated initialisation. Each test class should start JEI once and have its test use that single runtime.

Right now the @BeforeAll start() in SpiritHarvestTest calls Main.start(List.of()) and throws the result away. Then lookupFindsASpiritAsOutputAndInput calls Main.start(List.of()) a second time just to get a runtime for getLookups(SpiritHarvestCategory.RECIPE_TYPE). So the expensive startup runs twice, and the test works on a different instance than the one the setup made. Whether repeated starts are even safe probably still needs a look. ReapingDropsTest has the same pattern with ReapingDropsCategory, so I'll change both the same way.

I'll keep the JeiRuntime returned in the @BeforeAll in a private static field named jei. It has to be static because @BeforeAll is static under the default lifecycle. The test then calls jei.getLookups(...) and no longer restarts anything. Since the method doesn't call Main.start anymore, its throws Exception clause goes away. The start() method keeps its own. The assertions on wicked, leather and water stay the same. The test should still check that the first lookup for the category finds the spirit as both output and input, now using the shared runtime.